When I publish a "together" event, switch to group mode while the "his" pay option is selected, and then submit, the screen ends up with no pay option chosen. Submitting then fails, because the cost type is missing. In that case the form should fall back to the default AA pay option, so it always has a valid payment choice.

In the group-mode branch of the click handler, the code disables publish_icon_his. If that icon was selected, it deselects it and sets payView to null. Later, the request builder calls payView.getTag() and casts it to Integer for setApiCostType. A comment there even notes that payView may be null "for the same reason", so the crash path is known. Leaving no pay option selected is the root cause. Guarding every getTag() call against null would only move the problem to the server, which has nothing sensible to receive.

So I'll call selectPayView(publishIconAa) instead. That probably updates the selection highlight and payView together, the same way a user tap does. Once this is done, the stale comment about payView possibly being null should be trimmed, both here and, it seems, in postEventsRequest, which still needs a look. A test should cover: select "his", switch to group mode, and check that AA is selected and payView holds its tag.